After I change my phone number from the security settings screen and come back to it, the screen still shows the old number. It reads only what is stored locally, and that copy is stale after the change. The screen should show the number the server now holds once I return, so I can see the change took effect.

Right now onResume in SecuritySettingsActivity reads the DataBean from UserBeansUtils and puts its mobile into phoneTv. Re-reading on every resume is not enough, because the phone change goes to the server and the local user record is probably never updated, so the stale number comes back. I could try to have the change-phone screen write the new number into the local copy. But that ties two screens together, and it would still miss changes made anywhere else. Asking the server on each resume covers every path. I still show the cached bean right away so the field shows the stored number while the request runs. I move the setText into a small showPhone helper, since two places now use it, and keep its null check on the bean.

When UserBeansModel.getUserBeans succeeds, I update UserBeansUtils and also write the JSON under "user_beans" via PrefUtils and Gson. That way the rest of the app sees the fresh record too. On failure I leave the cached value on screen. The existing change-phone test should go on after the submit: pause and resume the settings activity, then wait until security_phone_tv shows the new mobile.